The Zhima auth callback in ZMShouQuanActivity builds its request with Shouquan2Request, a generic numbered class that says nothing about its purpose. The callback should use a request type named for the Zhima flow, so readers can tell which request belongs to which authorization step.

Right now requestAuthCallback builds a Shouquan2Request, sets namespace "zima" and type "zhimaAuthCallBack", then attaches the params and sign it is given. The numbered name hides that this request belongs to the Zhima authorization callback. I am moving the Zhima callback onto a dedicated ZMRequest bean in the same request package. The activity only needs its import and the constructor call in requestAuthCallback switched over. The response type, ShouQuanResponse3, stays as it is.

ZMRequest has to offer the same setters the method calls: setNamespace, setType, setParams, and probably a sign setter. It also has to serialize to the same fields, or the server will see a different payload. I still need to check whether anything else uses Shouquan2Request before deciding whether to remove it. A test should confirm that the callback request still carries namespace "zima", type "zhimaAuthCallBack", and the passed params and sign.